In the original-amount calculator, commas are removed from the amount but not from the percentage. Typing a percentage such as "2,0" makes the calculation throw instead of giving a result. The percentage field should accept commas the same way the amount field does, so that "2,0" with 25 gives 125.

Today Calculation() strips commas from amountInput before Double.parseDouble. It passes percentageInput's text to Float.parseFloat unchanged, and the Javadoc says so: a comma in the percentage makes parseFloat throw. The fix is to apply the same replaceAll(",", "") to the percentage text and to rewrite the Javadoc to say commas are stripped from both fields. I match the amount's handling rather than switching to a locale-aware parser, because the amount already strips commas and the two fields should behave the same. Stripping means "2,0" reads as 20, not 2.0. That agrees with the worked example of 25 at 20 percent giving 125.

The percentage-amount fragment has the same gap: per_amt uses Float.valueOf on the raw text. I will change it the same way and update its comment. A test should pin both tabs. "1,5" percent of 80 should give "12", and 25 at "2,0" percent should give "125".